BitmapEntry exposes its cache key and bitmap as fields named a and b, so code that stores an entry, such as BitmapCache, has to remember which letter is which. The fields should have descriptive names so callers read clearly and are harder to mix up.

Right now BitmapCache.a(BitmapEntry) reads entry.a to get the BitmapKey. It builds the file name from the "2.3.6_" prefix and key fields d, a, b, f plus e.hashCode(). It puts entry.b into the in-memory map c and compresses entry.b as PNG at quality 100 into a file under directory a. The only hint about what a and b mean on BitmapEntry is a class comment. I'm renaming those two fields to key and bitmap, along with the constructor parameters, and dropping the comment's letter hints. The other route would be to leave the fields alone and add accessors, but that keeps the cryptic public fields in place and gives two ways to read the same data.

The behaviour of BitmapCache.a stays the same. The name string, the map put and the PNG write are unchanged; only the field references move to entry.key and entry.bitmap. The BitmapKey fields and the cache's own members stay as they are. Every other place that reads BitmapEntry.a or .b probably needs the same update and still needs checking. A test should confirm that storing an entry produces the same name and PNG file as before and that c maps that name to the same bitmap.